The complexity calculator and several other classes branch on node forms, subforms and types by comparing raw integers such as 22, 27, 54 or "% 100 == 2". Nobody can tell what a branch covers without looking the numbers up, and a wrong number is easy to miss in review. I want these checks to refer to the node kinds by name everywhere, so the code reads as what it means: unary operator, range, dom, propagator and so on. Behaviour must stay exactly the same. Every complexity string and size name has to come out as it does today.

Right now `ComplexityCalculator` is a set of nested switches over `n.getForm()` and `n.getSubform()` that use bare literals. `print` handles forms 0, 1 and 54. `visit` builds a `Complexity` for forms 2 through 7, 20 to 26 and 60, with inner switches over subforms like 33/34, 35/36/49/50, 75/77 and the long unary list ending in 76. `visitSize` produces the size strings ("srng(...)", "sdom(...)") for forms 20 to 25. The only way to know that 27 is `dom` or that 40 is a parameter list is to check the numbering elsewhere or to read `Helper.getFormName` output. The error messages already go through `Helper.getFormName` and `Helper.getSubFormName`, so the names exist. The branching just doesn't use them.

The fix is to replace every literal with a named constant. Forms go through `Form`, subforms through `SubForm` and types through `Type`. `SubForm.NUM` and `Type.INT` are already used in places, so this continues an existing convention and does not start a new one. I will do this in place rather than turning forms into an enum or moving the dispatch into a table. `Node.getForm()` returns an int, and the factories take ints everywhere. An enum would ripple through every constructor and every comparison in the project, far beyond what this cleanup is for. The same mechanical replacement applies to `NodeFactory`, `RangeFilterToLBUB`, `YicesIO` and the other classes that compare against numbers. That includes the negative forms: -3 for containers, -4 for internal functions and -1 for unknown.

One detail matters for the switches. Case labels must be compile-time constants, so each of these fields has to be a `static final int` initialised with a constant expression. Anything else will not compile. Once they are, the compiler rejects duplicate labels, which catches a few mapping slips for free. It does not catch a name that maps to the wrong number. For that I need to check each mapping against the old literal: `RANGE` must be 22, `DOM` 27, `LENGTH` 76, `PARAMS` 40, `PROPAG` 54, `IDXpost` 57, and so on through the unary list.

The trickiest spot is the type test in `visitSize`. `def.getType() % 100 == 2` becomes `def.getType() % Type.ARRAY == Type.INTVAR`. That is only the same expression if `Type.ARRAY` is 100 and `Type.INTVAR` is 2, so I need to confirm both values before relying on it. Naming the modulus this way does say what the test means: the element type after stripping the array part. The comment above it still mentions the literal 100, which is fine as long as the values match. Some names also collide across classes, such as `SubForm.VAL` and `Form.VAL`. Each use therefore has to be qualified by the right class, or a form check could quietly compare against a subform value.

Imports need adding for `Form`, `SubForm` and `Type` in each touched file. Comments in some files still describe things as "form -3" or "form 24 nodes". Those stay accurate but could be reworded later.

The useful test is that nothing observable changes. Run `ComplexityCalculator.print` on a set of constraint trees covering propagators, foralls, index operations, dom and range, and the output strings must be identical to today's. That covers the "srng"/"sdom" size names, since the highest-degree helpers look for the "srng" prefix. A small check that each named constant equals the integer it replaces would pin down the mapping directly, especially for `Type.ARRAY` and `Type.INTVAR`.